The local phone file server is referred to through a class and field whose names, e_2 and a, say nothing about what they are. Every place that strips the "http://##:" plus port prefix from album art addresses, or builds one, depends on them. Readers can't tell that the value is a server port. The holder should have a descriptive name, and cover art should load exactly as it does today.

In this fragment, two spots strip a prefix from albumArtUri before handing the cover to the image loader. One is the scroll-driven header cover, which uses albums.get(0). The other is the per-album row. Both call replaceAll with "http://##:" concatenated with e_2.a and replace it with an empty string. The pattern has no regex metacharacters, so it matches literally, and I want to keep exactly that. I only switch the references to PhoneFileServer.port, once the class is renamed to PhoneFileServer and its field to port. The import changes to match.

This is a pure rename, so nothing about the string should change. The field stays a static member read the same way. Every other user has to move in step or the build breaks, including MusicHelper, which builds these addresses from ipAddress and the port. That covers the other artist and folder fragments, the song list and the local artist list. I'll search the whole project for any remaining e_2 mentions. A test should pin down that an address carrying the prefix and current port comes out bare, and that one without it is left untouched.